The tagged callback class that dispatches on a kind byte does not build against the types it works with. It calls two- and one-argument callbacks through names that the standard function interfaces do not have. Kind 7, which resolves a reminder time and copies the settings object with it, reads the settings through an older list-state type and field names that do not match the settings type it is probably handed now. Every kind should call its callbacks through the standard invoke entry point. Kind 7 should work on the real settings type. Existing callers that call this class by its short one-argument name must keep working.

Today the draw-behind kind calls its onDraw Function2 through a method named f. The event kind calls its onEvent Function1 through h. The kind that passes an argument together with a Context also calls its callback through f. Those names are not part of the Kotlin function interfaces. The only entry point they guarantee is invoke, so I switch all three call sites to invoke. The arguments stay exactly as they are. That includes the Context fallback to ta2.v(host, b9.b) when host.w holds nothing, and the null check on onDraw and onEvent.

Kind 7 casts its input to ListState, reads f and B from it, and rebuilds it with ListState.a. The values it works with are a reminder minute and a theme string, so the input is probably a Settings2. I read reminderMinute where f was read, theme where B was read, and rebuild through Settings2.copy. The resolution logic and the copy call's arguments stay as they are. When flag.a is set, an explicit reminderMinute wins. Without one, a non-null theme goes through ActivityDurations.a, and with neither the result is 1200. When the flag is off, reminderMinute passes through unchanged, even if it is null. The positional arguments and the mask 2147483551 must still line up with Settings2.copy's parameters, and I still need to check that. The inline comment keeps its old f and B wording, which is worth tidying later.

Some code elsewhere probably still calls this class through h with one argument, rather than through invoke. I could rename all those call sites instead, but that touches many files. So I add a small public method h that forwards to invoke, and the dispatch stays in one place. It also keeps the class usable as an ordinary Function1.

A test should run kind 7 with the flag on in three cases: an explicit minute, a null minute with a theme, and both null. Those should give the minute, the parsed theme and 1200. With the flag off, the minute should pass through unchanged. It should also check that calling h gives the same result as calling invoke, and that the draw and event kinds call their callbacks exactly once when those callbacks are present.